When no fresh collection date can be fetched and no value is held in memory, refreshCollection suspends indefinitely waiting for one to be saved, so callers hang. Make it fall back to the persisted collection, and fail with a clear error when nothing exists.

Right now refreshCollection sets loadingFlow, fetches on Dispatchers.IO, and if no fresh date arrives, or the fetch throws, it returns currentCollectionFlow.value or else calls awaitCollection(). That call suspends until some other code saves a collection. On a first run, or whenever the in-memory flow is empty, nothing may ever save one, so the caller waits forever. The outer finally only clears loadingFlow once the function finishes, so the loading state may stay stuck too.

I'll replace awaitCollection in both branches with a fallback chain. First the in-memory flow, then the persisted value from fetcher.prefs under "current_collection", probably the same key saveCurrentCollection writes, which still needs checking. If both are empty, throw IllegalStateException("No collection available"). In the catch branch I pass the original exception as the cause. Tests should cover three cases: an empty flow with a stored pref returns the pref, empty prefs throw quickly instead of suspending, and loadingFlow is false afterwards in both cases.